After switching the app to Arabic and back to English, the driver-info dialog opened from the profile picture still shows its Arabic caption instead of "Driver". It should show English captions once English is chosen again. Otherwise users see mixed languages after changing their mind.

In the dialog fragment, `labels` is static and shared across instances. It is cleared and reloaded only inside the branch taken when the app language is not English, the target language id is neither 0 nor -1, and the database is not null. If that branch is skipped, for example after switching back to English, the list an earlier Arabic dialog loaded stays in place, and the captions come from it. The fix is to clear `labels` before that condition, so a skipped branch leaves it empty and the layout's own captions show. I could make `labels` per-instance instead, but other code probably holds the shared list, so clearing it in place keeps that behaviour. I also need to update the comment.

For the test, I switch to Arabic, open the dialog through `profile_image`, and read `tv_info_driver`, expecting "السائق : ". Then I switch back to English, open it again, expect "Driver", and dismiss the dialog each time.